After a successful gift-voucher exchange, the "兑换成功" confirmation dialog only appears when the response carries data with a non-empty card list. Otherwise the user sees nothing and the screen never refreshes. Every successful exchange should confirm to the user and reload the page data.

In the exchange success callback, onServiceSuccess parses the response into a GpointExchangeInfoResult. It assigns getData() straight to the gpexchangeinfo field and only shows the success dialog when that data is non-null and getCardlist() is non-empty. The dialog's click handler is the only place that calls initData(). So when the server reports success but sends no data, or an empty card list, there is no feedback and no refresh. Worse, the field gets overwritten with null, which can break later code that reads gpexchangeinfo.

I'll parse into a local variable and only replace the field when the data is non-null. resetView() stays guarded by the non-empty card list, as now. The dialog call moves out of the nested ifs so it always shows on success, and its handler still dismisses and calls initData(). A test should check that the dialog shows and initData runs for null data, an empty list and a populated list, and that null data leaves the previous gpexchangeinfo untouched.